The point-recording screen's photo area is not wired up. Users need to be able to take a photo with the camera, pick one from the gallery, open the attached photos, delete one, and save, all from this screen, and the list of attached photos must stay current.

The fragment currently imports a set of point UI listeners: click, field click, radio, result and text watcher. It also imports RecordPointViewModel. None of these covers the photo view, which probably lives in a separate view package that provides its own callback hooks and a way to feed it items. I plan to bring in PointFragmentSupplier from app.point.ui alongside the existing listeners. I'll also import the view's extension hooks: onSave, onRequestCamera, onRequestGallery, onOpenPhotos, onDelete and submitList. That way the fragment binds behaviour through those extensions instead of subclassing the view or adding yet another listener interface. This keeps the wiring consistent with how the view package exposes its API.

Other files still need a look. The view package must actually define these extensions, and the supplier probably has to provide camera or gallery launchers plus the current photo list from the view model. Edge cases are deleting the last photo and a camera or gallery request that is cancelled. A test should pin down that submitList reflects the view model's photos after each add or delete, and that each hook reaches the matching action.